On the dealer allot order screen that picks a dealer, tapping Retry after a failed request does not really retry. Retrying the commit only clears the SN parameter and sends nothing. Retrying the SN check sends an empty SN string. Retry should resend the same request so the user can recover from a network error.

There are two result handlers with broken onRetry. For the commit request, onRetry only sets snsParam to "" and never resends, so Retry looks like it does nothing. For the SN check, params carries snStr, and the handler's onStart clears snStr. By the time onRetry calls checkSn(), snStr is already empty, so the second request checks no SNs. For the commit, I'll call commitButton.performClick(). That runs the same path as the user's tap, so the parameters are rebuilt and any checks in the click handler run again. Resending a cached params map would skip those.

For checkSn, I'll copy snStr into a final local, sentSnStr, before building the handler. onRetry restores snStr from it, calls checkSn(), and then clears snStr as it does now. A test should make each request fail once, tap Retry, and check that the commit is actually resent and that the retried SN check carries the original SNs, not an empty string.